The mail test for job 42 stops once the sealed zip attachment opens on the signing screen. It should go on: sign the page by hand, press save, and check that the signed file returns to the file list and becomes the attachment of a new mail.

The documents test helper `Documents` is package-private, and so is its `drag` method. It lives in the `cn.com.quarelor.oa.write` package, and the mail test sits in a different package, so the mail test cannot call `drag` to draw a stroke on the reader. Copying the touch loop into the mail test would duplicate the gesture code. Making the class and `drag` public is the smaller step. I keep the private constructor, and `touch` and the other helpers stay package-private, because only `drag` is needed from outside.

Other things have to change too. `BaseActivity` has to treat `R.id.save` as a bar action that calls `saveTrue()`. The mail test then presses `normal_edit`, drags from (60,120) to (260,220), and presses save. It waits for the signing activity to finish and passes its result back to the file list. It asserts that a `MailEditActivity` is started, and that the zip at the intent's "path" extra has a "pages/" entry containing a line stroke.